The shared test host currently reaches into ScheduleDAO on every setup to point its alarm context at the fresh Application. That leaks one feature's quirk into common setup for every test. The fix belongs with the schedule test that actually depends on it, so setup stays generic.

Today AppHost's setup resets GlobalPamas and then, by reflection, writes the new `app` into the private `context` field of the ScheduleDAO singleton before building CommunicationService. It does this because ScheduleDAO is a holder's final instance that schedules alarms through whatever Application created it. When another test ran first (ImStart, per the note), that is probably a stale Application from an earlier run. This is a schedule-specific concern sitting in generic host setup, and it forces AppHost to import ScheduleDAO and carry a try/catch that turns reflection failures into IllegalStateException.

I'm moving the rebinding into MeJobsTest's schedule reminder test, where the alarm behaviour is exercised. There I set `context` to `host.app` with Robolectric's ReflectionHelpers.setField. That call is shorter than the hand-rolled Field code, and it leaves AppHost with no ScheduleDAO dependency. The cost is that any other test depending on ScheduleDAO's alarms must rebind the same way, so I still need to check for such tests. The test should pin down that a new schedule fires its reminder at its time on the current Application and stops once the reminder is turned off, even when it runs after ImStart.